MonetizationAdContent2 still declares its modifier field and constructor parameter as androidx.compose.ui.b, and casts the composer to androidx.compose.runtime.a. Those single-letter names do not say what the types are and do not line up with the real Compose API. The class should use the proper Compose Modifier and Composer types, like the neighbouring composable wrappers, so that it compiles against the real library.

Today MonetizationAdContent2 stores a modifier typed as androidx.compose.ui.b. In invoke it casts its first argument to androidx.compose.runtime.a before it passes the stored flags, with the lowest bit set, on to the composable. The sibling wrappers are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. These are ComposeLambda, ComposeLambda2, MonetizationAdContent and SecondaryButtonComposable. If this class keeps the opaque names, callers that now build a real Modifier can no longer construct it. The cast in invoke would also not match what the runtime passes in. I swap the field type, the constructor parameter type and the local composer type for the real names. The assignments, field order and flag handling stay as they are.

The siblings also replace a helper call with RecomposeScopeImplKt.updateChangedFlags. The rest of this invoke body still needs a look to see whether it calls a similar helper that should change to match. Any caller that constructs MonetizationAdContent2 with the old modifier type has to be updated too. A test should build the class with a real Modifier and invoke it with a Composer, to check that the cast succeeds and the content is emitted.